The wake lock in the reader screen is only released in finish(). If the activity is destroyed another way, such as by the system, the lock is never released and the screen stays awake. Also, pressing back calls finish() but then lets the default key handling run as well. The lock should always be released when the reader goes away, and the back key should be fully handled by the reader.

Today onCreate acquires wakeLock, and the comment says only finish() releases it. The destroy path already clears messageHandler messages and closes pageLoader, but it leaves the wake lock alone. Any teardown that skips finish() probably leaks it. In onKeyDown, KEYCODE_BACK calls finish() and then breaks out of the switch, so control falls through to what is probably super.onKeyDown. That sends the back event to the default handling a second time after the activity is already finishing. I'm releasing the lock in onDestroy behind a wakeLock != null && isHeld() guard. finish() may already have released it, and the lock might never have been created, so the guard keeps release() from throwing. For back, I return true after finish() so the event counts as consumed.

I'm updating both comments to match. A test should cover two cases. First, destroying the activity without calling finish() should leave the lock not held. Second, finishing and then destroying should not throw. A back-key press should return true and finish the activity only once.